The KKBox predictive search result fragment is still written against the old player and base-class API. It refers to `PlayerFacade`, calls the broadcast manager through `getLocalBroadcastManager().a(...)`, overrides `doInBackground2`/`onPostExecute2` on its background task, and keeps `getLogTag()` protected. The rest of the KKBox and TuneIn fragments are moving to `PlayerManager`, `getBroadcastManager().sendBroadcast(...)` and the standard task callback names. This fragment needs to follow the same conventions so the project builds and search results, errors, alerts and playback keep working the same as before.

Today this fragment holds a `PlayerFacade` obtained in `onAttach` and sends every intent through `getLocalBroadcastManager().a(...)`. That covers the search-query navigation intent, the unavailable-tracks alert, and the success and failure results from the preview task. It also passes the same manager into `KKBoxSingleton.playTracks`. Its background task overrides `doInBackground2` and `onPostExecute2`, and `getLogTag()` is declared protected.

The sibling fragments are switching over together. `AbsMultiSectionFragment`, `StationListFragment` and the TuneIn `AbsBrowseFragment` now use `PlayerManager` and call `getBroadcastManager().sendBroadcast(...)`. `AbsBrowseFragment`'s task now overrides `doInBackground` and `onPostExecute`, and `AbsMultiSectionFragment` logs through `getLogTag()`. Once the shared base pieces stop offering the old names, this file stops compiling. The accessor `a` is also unclear as a name; `sendBroadcast` says what happens.

The fix is to follow the same conventions rather than add a local shim. I replace the `PlayerFacade` import, field type and `getInstance()` call with `PlayerManager`. Every `getLocalBroadcastManager().a(intent)` becomes `getBroadcastManager().sendBroadcast(intent)`. The argument to `playTracks` becomes `getBroadcastManager()`. The task methods are renamed to `doInBackground` and `onPostExecute`. `getLogTag()` becomes public, because Java forbids an override from narrowing access. That tells me the base declaration is probably public now, and I should confirm it in `ItemListFragment`. The local `localBroadcastManager` field is still assigned in `onAttach` and stays as it is.

The renamed task methods carry the most risk. If `BackgroundTask` still declared the `2` variants, the renamed methods would quietly fail to override and the preview would never load. The `@Override` annotations protect against that, because a mismatch would fail compilation instead. I also check that `BackgroundTask`'s `onPostExecute` is still called on the main thread with the `doInBackground` result. The success branch must keep setting `NoMoreData` to true, since the preview is a single page. The failure branch must keep carrying the error code and the `error` extra.

Other things still need a look. `KKBoxSingleton.playTracks` has to accept whatever type `getBroadcastManager()` returns. Other fragments that still call `getLocalBroadcastManager().a(...)` or the `2` task methods need the same treatment; `StationListFragment` is already getting it. Any subclass of this fragment that overrides `getLogTag()` as protected would now fail to compile and must be made public too.

For tests, I want a build to confirm every override binds. Beyond that, a fragment test should check what the preview task broadcasts. On success it sends the second action with `NoMoreData` set to true. On failure it sends the first action with `com.solrovia.playfi.kkbox.extra.error_code` set. Another check should confirm the unavailable-tracks path broadcasts `com.solrovia.playfi.kkbox.launch_alert_dialog` with the `UNAVAILABLE_TRACKS` task enum. A test should also confirm that `playTracks` is called with the fragment's broadcast manager, the given position and offset, and `PlaybackType.TRACK`.